The Lanmedex scan test hard-codes the device address "AA:BB:CC:DD:EE:01" twice: once where the fake device is created and once in the expected BleDeviceFound callback. The address should come from the one shared test value that the page helper already exposes. Then the test stays correct if that value changes, and it reads the same as the other device tests.

Right now the scan test builds a device with the literal "AA:BB:CC:DD:EE:01". It fires onLeScan with that device, name "orb-f-12345" and rssi -60. It then checks for the exact string BlePlugin.BleDeviceFound('AA:BB:CC:DD:EE:01','orb-f-12345','-60'). The literal sits in two places, and the test helpers elsewhere seem to use a shared ADDRESS. If that shared address changes, or later Lanmedex steps connect by it, this test would drift out of sync without anyone noticing.

I'll use Page.ADDRESS both when creating the device and when building the expected callback string. Splicing it into the expectation keeps the full-string check, so the name and rssi are still pinned exactly. I'm not switching to a parsed-value helper like the TrackerTest one, because this callback has no characteristic or value field. I still need to confirm that Page.ADDRESS is public static and has a valid MAC format for page.device.